The downloads bottom-sheet menu cannot be opened for a particular download. Its companion object is empty, so callers have no supported way to pass in which download the menu is for and what state it is in. The presenter silently reads 0 for both values, so the menu shows the compact pause state for download id 0 whatever was tapped. I want a single entry point on the fragment that takes a download id and its status and produces a correctly set-up menu. The fragment also still uses the old drawable-loading and utility helpers, which the rest of the module is moving away from.

Today DownloadsMenuFragment sets the pause, resume and retry icons through DrawableLoader.load and imports AppUtils from the utils package. Its companion object is empty. DownloadsMenuPresenter builds itself from a Bundle and reads "argument_id" with getLong and "argument_status" with getInt. When a key is missing these getters return 0. In onFirstViewAttach a status of 0 maps to showPauseStateCompact, -1 to showRetryState and 1 to hideAllActions. So a fragment created without arguments does not fail. It just behaves as if download 0 were running. That is the real gap: nothing ties the fragment to the arguments its presenter expects.

I'll give the companion a factory that takes the id as a Long and a DownloadStatus, and fills the arguments with bundleOf. The keys must be exactly "argument_id" and "argument_status", and the status goes in as status.code, an Int, because the presenter reads an Int and switches on raw codes. I prefer a typed factory to having each caller build the Bundle by hand. Hand-built bundles are how key typos or a wrong value type slip in, and both fall back to 0 silently. Passing DownloadStatus instead of a bare Int also keeps callers from inventing codes. I still need to check that the codes DownloadStatus carries line up with the -1, 0 and 1 branches in the presenter.

Alongside this I'm replacing DrawableLoader.load with AppCompatResources.getDrawable. That call loads vector drawables on older API levels and needs no extra helper. I'm also switching the AppUtils import to the util package, matching the view holders that now use util.AppUtils, bundleOf and the plain Glide transformations. AppCompatResources.getDrawable takes a non-null Context. The calls that pass tvPause.context are fine. The call in the apply block passes context, and that is probably the view's own context, but I want to confirm it is non-null there. The string lookups nearby use context?., which hints at nullability.

Callers that open this menu will need to go through the factory. I should search for existing constructions of DownloadsMenuFragment. DownloadsFragment imports it and would be the obvious caller. A test should check that the factory's arguments hold the given id under "argument_id" and the status code under "argument_status". It should also check that the presenter then picks the retry, compact-pause or hidden-actions state for each code, and not the 0 default.